When a client seeks, the playback state reaching it may not reflect the new position. The player publishes state right after requesting the seek, which can be before the player actually reaches that position. Clients should see an updated position once the seek is done. The end-to-end music service test should also cover seeking and stopping a browsed song, not only starting it.

In SongPlayer's seek handling, I store seekPosition, and when mediaPlayer exists and the state is playing or paused, I call mediaPlayer.seekTo and publish the state at once. A client watching playbackStateLiveData might never see the target position until some later, unrelated update. I'll attach an OnSeekCompleteListener just before seekTo that republishes the current playbackState. I'm keeping the immediate publish so clients still hear about the request without delay. Reusing publishState means I don't need a separate position-reporting path.

The test gets renamed to cover the longer flow. After the song plays, it calls seekTo(60_000) through the transport controls and waits until the published position is at least 60_000. Then it stops, waits for STATE_STOPPED, and asserts that player.mediaPlayer is null, so stopping releases the underlying player. The position check uses >= because playback may already have moved past the target by the time the state is read.